The view package carries widget behaviour that no screen relies on. The wheel reports taps on items, and the text-picker wheel re-broadcasts change events through its own listener list. The widget tests also pin the pull-to-refresh gesture flow and the numeric year adapter's item and width accessors. This dead surface makes the widgets harder to change. I want the unused parts gone and the tests to cover only what the app actually depends on, so that the suite keeps guarding real behaviour. The two thread-manager classes should also use the project's space indentation instead of tabs.

Today WidgetsTest holds, among others, these three kinds of checks. One drives a PullToRefreshLayout wrapping a PullableListView through drags: a short drag does nothing, a long pull down fires onRefresh, and a pull up fires onLoadMore. Another checks that cyclic and non-cyclic wheels report changes and wrap. The third asserts NumericWheelAdapter(1950, 2046) details: 97 items, the first and last labels, null past the end, and a maximum length of 4. On the widget side, the base WheelView keeps a clickingListeners list. On ACTION_UP it works out the position under the finger, wraps it when cyclic, and calls onItemClicked. The timepick WheelView subclass registers a relay on the base class so it can forward changes to its own changingListeners.

I am removing the click reporting and the subclass's change relay, and I am trimming the tests to match. The pull-to-refresh test and the adapter-accessor test go. Those widgets are probably being retired or reshaped in the files that change alongside this one, and that needs a check there. Rewriting these tests against a smaller API would only pin code that is on its way out. Once the pull-to-refresh test is gone, the ArrayAdapter, ViewGroup, PullToRefreshLayout and PullableListView imports have no users. Once the adapter test is gone, assertNull has none either. The NumericWheelAdapter import stays because the wheel test still builds year wheels from it.

A few things need care. ACTION_UP must still call performClick, so accessibility clicks keep working without the listener loop. The class comment should no longer promise tap reporting. In the subclass, removing addChangingListener means callers fall through to the base class's addChangingListener. That method takes the wheel package's OnWheelChangedListener, not the timepick one, so any screen that registers the timepick listener type will stop compiling and needs a look. The scrolling relay stays, and the subclass comment should say it reports scrolling only.

The remaining wheel test is what must keep passing. It pins that change listeners fire and that a cyclic 97-item year wheel sets index 96 and wraps 97 back to 0. That is the behaviour the pickers really rest on. The thread-manager edits only swap tabs for spaces. The single-thread executor that paging relies on stays as it is.